The plain tooltip wrapper is written for an older material3. It caps the width with a modifier and reduces the caret shape to a default caret size, so any custom caret shape a screen passes is ignored. The wanted outcome is that the wrapper hands the caret shape and maximum width straight to material3's current PlainTooltip, so tooltips look the way callers ask.

Today plainTooltip adds widthIn(max = maxWidth.dp) to the modifier. For the caret it passes TooltipDefaults.caretSize when caretShape is non-null and DpSize.Unspecified otherwise. The shape itself is never used, and every caret is drawn at the default size. The doc comment describes this as a 1.3.2 limitation. Other parts of the project are moving to the newer material3 API at the same time: Text gains an extra argument after color, and ThemeColorScheme takes the fixed colour roles. That means the PlainTooltip overload that accepts a caret Shape and a maxWidth Dp should now be available.

I will pass the modifier unchanged, then caretShape (null means no caret, as before), maxWidth.dp, shape, the two colours, tonalElevation.dp, 0.dp and content, in the order of the newer PlainTooltip. Keeping widthIn as well would apply the width limit twice, so it goes, along with the unused TooltipDefaults and DpSize imports. I will also rewrite the doc comment to drop the 1.3.2 remark. The argument order is the main thing to check against the library signature, because Dp and Color values are easy to swap positionally. A test should confirm that a custom caret shape is drawn, that a null caretShape draws no caret, and that tooltip width stops at maxWidth.